The vehicle dialog imports VehicleDialogCallback and VehicleView from a dialog-level callback package, while its presenter imports the same interfaces from a view-level callback package. The interfaces should live in one shared vehicle callback package that both sides import, so the vehicle code builds against a single definition.

Right now this view class imports VehicleDialogCallback and VehicleView from common.vehicle.dialog.callback. The presenter side imports them from common.vehicle.view.callback. Two paths for the same two interfaces mean either duplicate definitions or a broken build, depending on where the files actually sit. I'm settling both interfaces in common.vehicle.callback, directly under the vehicle package. It belongs to neither the dialog nor the view, and both sides can reach it.

In this file only the two import lines change. The class body, its BaseView base and the R, NamedItem and CollectionUtil imports stay as they are. The interface files themselves have to move and get their package declaration updated. Any other importer of the old paths needs a check too, since the plate presenter and several retrieval classes are being re-packaged in the same sweep. A successful compile is the real test here.